In the drawing-ID mapping helper, the parameter and local variable names in addId and resolveId describe the wrong thing. The local called drawingId holds a shape number, and addId's shapeId parameter is a cluster value. Rename them so the ID-resolution logic reads correctly and can be maintained without confusion. Behaviour must not change.

Today addId(dgId, shapeId) appends its second argument to the per-drawing list in map. That value is later compared in resolveId against the high bits of drawingAndShapeId, after the shift right by 10. So it is a cluster identifier, not a shape ID. In resolveId, the variable named drawingId starts as the low 10 bits (drawingAndShapeId & 0x3FF) and gains 1024 for each list entry before the matching cluster. That makes it the resulting shape number, not a drawing ID. The names contradict the arithmetic, which makes the lookup easy to misread or break.

I am renaming only: shapeId becomes cluster, and drawingId becomes shapeNumber. I am not restructuring the loop, because the logic itself is unchanged and out of scope. Callers pass arguments by position, so nothing else needs editing. A test should confirm that resolveId still returns the same value for a drawing with several clusters, including the case where no cluster matches. The AssertionError path for a missing or empty list should also stay the same.